In GroupInfoJson.parseMembers, the map that collects parsed members is a local variable called `member`. That is the same word used for a single entry, so the method is hard to read. Rename the variable so its role is clear, and keep the behaviour exactly as it is today.

parseMembers builds a JSONObject from the members string. It fills a HashMap with one entry per member, keyed by Integer.valueOf(memberId), and returns that map. If a JSONException occurs, the method prints the stack trace and still returns the map, so entries read before the error stay in it. A NumberFormatException from a non-numeric id is not caught by that handler and leaves the method. The problem is the name: the whole map is called `member`, while each item is `entry` and its key is `memberId`, which reads as if a single member were being returned. I rename it to `memberMap`. I considered a broader cleanup, such as generics or a `members` name, but `members` is already the String parameter, so it would clash.

The rename is local. It touches the declaration, the put call, and both returns, and nothing outside the method sees it. Any existing tests of parsing, partial results after a JSONException, and the non-numeric id case should pass without changes.